The settings cache entities in de.pellaLix.settings.cache.entities build hashCode and toString through HashUtil and ToStringUtil. ToStringUtil lives in the unrelated app.article.detail package, which couples the cache layer to other modules. These entities should be self-contained and keep the same hashing and string output.

FastNavigationItemLocalEntity currently folds name and imageId into its hash with HashUtil.combine(value, result, 31). Its toString ends through ToStringUtil.appendLast(builder, ctaLink, ')'). Those are the only reasons the file imports util.HashUtil and app.article.detail.ToStringUtil. FilterLocalEntity follows the same pattern for category and availableAt. The call shapes suggest combine computes (result + value.hashCode()) * 31, and that appendLast appends the value and the character and then returns the string. I should confirm both helpers before inlining so the hash values and the text stay identical.

I will write the arithmetic and the StringBuilder calls directly rather than copy the helpers into the cache package. The expressions are short, and inline code matches how type and ctaLink are already handled. One thing to check is whether HashUtil.combine handles null; the inlined name.hashCode() assumes the fields are non-null. Tests should pin the hashCode values and the exact toString output for fixed instances. Other entities using these helpers probably need the same treatment.